When an SMS whose text contains line breaks is sent, or saved to the terminal's memory, everything after the first line break in the body is lost. Only the header and the first line of the text reach the terminal. Both sending and saving should pass on the complete body, carriage returns included, so that multi-line messages arrive and are stored exactly as typed. The manufacturer that already receives the whole command string unsplit ("JRC" in the send path) must keep working as it does today. While in this code, the parameter lists should also be typed as lists of strings.

Both the CMGW (write) branch and the CMGS (send) branch take the string from constructCommandString and split it with StringUtilities.split on "\r". They then pass on only strcommand[0] and strcommand[1]. According to the comment, constructCommandString ends the header with character 13. The header is therefore piece 0, and the body should be everything after it. Any carriage return inside the message text produces extra pieces, which are silently dropped. That is the truncation users see. The other branches pass the full string and are fine. In the send path that is the "JRC" manufacturer.

I could split and then rejoin the tail with "\r". That depends on how StringUtilities.split treats empty or trailing pieces, which I would need to check, and it is roundabout. The simpler route is to find the first carriage return with indexOf('\r'). The header is the substring before it, and the body is the substring after it, unchanged. This keeps the header exactly as before, and every later carriage return, including a trailing one, stays in the body. I rely on constructCommandString always putting that header carriage return in. If it were missing, indexOf would return -1 and substring(0, -1) would throw. That case deserves a look in constructCommandString rather than a silent fallback here. I also make Params an ArrayList<String>. I still need to confirm that SMSDataModel's setCMGW_Params and setCMGS_Params accept that type, which they probably do since they took a raw List.

Tests should cover three things. A body containing several carriage returns must reach the CMGS and CMGW parameter lists as exactly two entries, with the second equal to the full body. A single-line message must give the same two parameters as before. The "JRC" send path must still receive one entry holding the whole command string.